In ThemeSpecialActivity, some names are meaningless: the network callback parameters are called `arg1`, and the ThemeBean loop and local variables are called `b`. This makes the code that matches special-list theme ids, and the code that removes themes, harder to read and review. Give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the anonymous callback's `onSuccess` and `onCacheLoaded` take an `Object arg1`, cast it to JSONObject and pass it to `handleSuccess` or `handleCache`. The helper methods next to them already call their parameter `response`, so `arg1` is the only odd one. The special-list builder loops over `themeIds` and, for each index, walks `themes` with a variable `b`. When the theme's id as a string matches, it sets `previewPosition` to the index, adds the bean to `specialThemes` and breaks. `removeTheme` builds a throwaway `ThemeBean b` with only `themeId` set and calls `themes.remove(b)`, which probably depends on ThemeBean's equals comparing by themeId. I'm renaming `arg1` to `response` and `b` to `theme` in both places.

This is a rename only. No control flow, cast, comparison or break changes, so the existing comment about repeated ids adding the same bean twice still holds as written. The risk I need to check is shadowing. Inside the callback, `response` doesn't clash with the `cachedResponse` field, and the helper parameters are scoped to their own methods. In `removeTheme` there's no other local called `theme`. The renames are all local, so no other file needs to change. No new test is needed beyond making sure it compiles. Existing behaviour, such as the matching order and index assignment, should come out the same.